When a task has an unfinished guide, the research-site task list opens the guide introduction first. From there, the guide's help-group option should show the questions for the unit the user is in. Today the guide screens are never told which unit that is, so the help group cannot be reached.

In ResearchTrendsFragment, both task-click paths check `getOpen_guide().equals("1")` and an empty `getFinish_guide_at()`. If a guide is pending, they start UpOnesSleeveActivity with only "id" (the task) and "data" (the menuBean). The fragment's own "id" argument is the point/unit id, and it gets dropped. UpOnesSleeveActivity then forwards just "id", "data" and "isAudio" to TitleOfBrocadeBagActivity. So the guide's help-group button has no unit to query.

I'll pass the fragment's `getString("id")` as "class_id" in both branches. UpOnesSleeveActivity will relay it to TitleOfBrocadeBagActivity. I am not repurposing "id", because downstream it already means the task. The non-guide switch paths stay as they are. The guide screen's use of "class_id" still needs wiring and a look. The test should open the point with a posted help question, walk the intro into the guide, tap the help-group button, and expect HelpsListActivity to show that question.